The recording screen has three problems. Every new audio recording gets its file name from the device ID, so each recording lands on the same file name and can overwrite the one before it. The sample-rate labels say "KHZ" even though the number shown is in hertz, so users see things like "44100KHZ". Finally, when the screen is torn down, the service binding cleanup depends on a flag that may not match whether the bind succeeded, and some pending async work is never disposed. Recordings should get distinct file names, the labels should be correct, and teardown should be clean.

When the user starts an audio recording, the activity calls recordService.recordToFile with AuthCode.encode(DeviceUtils.getDeviceId()) plus ".mp3". That value is the same on a given device every time, so every recording asks for the same file. That is probably why earlier recordings get clobbered. I will build the name from ActivityRouter.createFileName() instead, which probably gives a fresh name per call; I still need to check what it returns. I keep the AuthCode.encode wrapping and the ".mp3" suffix so the rest of the pipeline sees names in the same format as before.

The sample-rate text is set in two places, the scene-update path and the defaults path. Both write samplingText and khzText as getSampleRate() + "KHZ". The value is a raw rate, not kilohertz, so the unit is wrong. I will change all four spots to "Hz" rather than dividing by 1000. Dividing could produce fractional values like 22.05 and would need formatting, while the number itself is already correct.

For teardown, bindRecordService ignores the boolean that bindService returns, and the destroy path unbinds only when isBound is true. isBound is probably set in onServiceConnected. That callback can lag behind the bind or never arrive, so a successful bind could go without an unbind and the connection would leak. The reverse case matters too: unbindService throws if the connection was never bound. I will store the return value of bindService in a serviceBound field and gate the unbind on that flag. After unbinding I reset both serviceBound and isBound. I also dispose a disposables container next to the existing single subscription, so queued Rx work stops touching views after destroy. Both serviceBound and disposables have to exist as fields on the activity, so I need to declare them if they are not already there. Any later subscriptions should be added to that container.

Tests should check three things. Two recordings started in a row get different file names. Labels read e.g. "44100Hz" in both the scene and default paths. Destroying the activity after a bind that never connected still unbinds, and destroying it after a failed bind does not crash.